The eGym account linking feature has been built, but the Tortevo app never wires it in. Its screens and dependencies cannot be injected, so users cannot reach eGym linking. The app's component should include the feature so that linking works end to end.

The app component's module list currently covers navigation, the base and Tortevo binding modules, and the activity feature, data and binding modules, among others. It does not include the eGym linking modules, so Dagger probably has no injectors for the eGym linking screens. Any activity or fragment there would likely fail at injection time, or the feature's bindings would go missing in the graph. The fix is to import EGymLinkingBindingModule and EgymLinkingFeatureModule from com.tortevo.mobile.egym and list both in the component's modules, next to TortevoBindingModule. This follows how other features, such as activity, are split into feature and binding modules.

I could instead add the eGym injectors inside TortevoBindingModule, which is also picking up other screens. But the feature already ships its own modules, so I keep the wiring there. The names differ in capitalisation ("EGym" versus "Egym"), and I need to use them exactly as declared. I also need to check that neither module duplicates a binding already in the graph. A compile of the component and a smoke test that opens the linking screen would confirm injection works.